Registration step two misbehaves in several ways. An address of exactly 50 characters is rejected although the error only forbids more than 50. If the user creation request fails, the user is not clearly told and the form does not reliably stay put. A server refusal tries to show an alert from a background thread. The birth-date picker does not survive a rotation. A failed profile fetch after sign-in still carries on as if it worked. The API addresses still use http and should use https. Users need a clear message and a working form.

In `RegisterUserSecond`, validation runs before registration. The address check rejects an empty string or one whose length is `>= 50`, but the message says "no puede contener más de 50 carácteres". So exactly 50 characters is refused. The fix is to compare with `> 50` so the rule matches the text. The error message itself stays unchanged.

Registration runs `doPostLogin` on a new `Thread`. If it throws, for example because the connection fails, the catch posts a message with `what = 1` and `arg2 = 3` to `handler`. What the handler does with that combination needs a look. It probably does not show a clear alert and leave the user on the form. I want the failure handled directly: on the main thread, dismiss the progress dialog and call `showAlert` with the same wording the server-refusal branch uses, "Existe un problema y no podemos crear el usuario en este momento". Nothing else happens, so no next activity starts. I prefer `runOnUiThread` here over a new handler code because the meaning is plain at the call site and it cannot clash with codes the handler already uses. The server-refusal branch in `doPostLogin` needs the same care. It already builds that string, but it calls `showAlert` from the background thread. A dialog has to be created on the main thread, so that call also goes through `runOnUiThread`.

The date picker is a non-static inner `DatePickerFragment` that writes through `RegisterUserSecond.this.birth_date`. When the activity is recreated, the framework rebuilds fragments by reflection with a no-argument constructor. An inner class cannot be rebuilt that way, and it keeps a reference to the old activity instance. Making it `static` fixes the rebuild. `onDateSet` then has to reach the current host through `getActivity()`, cast to `RegisterUserSecond`. That works as long as `birth_date` is reachable from the nested class, which it is inside the same outer class. The picker still shows day/(month+1)/year.

After registration, `execAction` calls `doGet` on the "me" endpoint. If that throws, it only prints the stack trace and then falls through to send the `what = 1` message as if the fetch had worked. It should call `onError()` and return. That `onError` probably comes from the enclosing OAuth task class; the login screen is getting the same treatment in its own catch, so the two stay consistent.

All the API addresses in this file should move from http to https: the "me" endpoint, `api_update_user`, clients, garages and parkings. Other screens and helpers that build these addresses need checking too, so nothing is left on the old scheme.

Tests should cover three things. First, make the server fail while creating the user, fill in the second form, and assert that an alert dialog is shown and that `getNextStartedActivity` is null. Second, open the birth-date picker, recreate the activity, set 15 June 1990 in the restored dialog, confirm it, and expect "15/6/1990" in the field of the new activity instance. Third, ideally, an address of exactly 50 characters should pass validation while 51 should still be rejected.